SerializedSubscriber calls the queue and notification helpers through single-letter methods (a, b) and builds NotificationLite.ErrorNotification directly. The code is hard to read and compiles only against a queue that exposes those odd names. It should use the readable queue and notification API instead.

Today, when onError, onNext or onComplete arrives while another thread is emitting, SerializedSubscriber pushes the event into an AppendOnlyLinkedArrayList, created with capacity 4 if none exists yet. An error is written straight into the backing array through q.a[0], after wrapping it with new NotificationLite.ErrorNotification(t). Values and COMPLETE are appended with q.b(...). Those names are unclear and tie this class to internal fields. I am switching to NotificationLite.error(t), q.setFirst(obj) and q.add(...) so the error still takes the first slot and values and completion are still appended in order. The queue class probably needs setFirst and add to exist with matching behaviour, so that still needs a look.

Other files, such as LogDaoImpl, get the same kind of renaming. A test should check that an error raised during emission is delivered before any queued values. It should also check that values queued concurrently, followed by completion, reach the downstream in arrival order.